The fall-speed save handler in the settings screen is cluttered with throwaway local aliases for the Setting activity and its fields, and it passes a bare 0 as the preferences mode with a comment explaining it. The code should read directly and say what it means, without changing behaviour.

Right now onClick copies setting.fallSpeed into a local, aliases setting twice under other names, and calls getSharedPreferences("nagole_preferences", 0) with a comment saying 0 means MODE_PRIVATE. I want to use setting directly, pass Context.MODE_PRIVATE (which means importing Context), and drop the comment the constant makes unnecessary. The stored key "key_fall_speed", apply(), and the label update through fallSpeedLabels stay as they are. The comments about apply running in the background and about fallSpeed having to be a valid index also stay, since they still hold.

One subtlety is that the old code read fallSpeed before writing it. Reading the field inline is equivalent only because nothing between the read and putInt can change it on this thread. I'm doing the same alias removal in SettingImagePickListener and probably in similar listeners too. A test should confirm that clicking stores the current fallSpeed under "key_fall_speed" in private preferences and sets the matching label.